If the user leaves the login screen while a sign-in or forgot-password request is still in flight, the late answer is handled anyway. This can crash, because the screen is no longer attached and resources or dialogs are needed. It can also leave state changed, for example the account marked as linked after the user backed out. Once the screen is closed, these late answers should be ignored.

Each Retrofit callback in LoginFragment goes straight to work on the result. For login, onResponse checks the body status and goes on to the success handling. onFailure shows a dialog with the throwable's message. The forgot-password callbacks call getResources() and showDialogWithMessage. When the fragment has been popped, the callback still fires. getResources() on a detached fragment throws, and the success branch probably still writes login state, such as the linked-account flag. The fix is to return early when isAdded() is false. I put the check after the progress dialog is dismissed, so the spinner never gets stuck. Cancelling the Call when the view is destroyed would also work. That would mean keeping the calls in fields and wiring up lifecycle hooks, which is more than this needs.

A test should open login, start a sign-in, pop the back stack before the reply comes, and wait for the progress dialog to close. Then it should assert that PrefUtils.isSkyscapeAccountLinked() is still false. The forgot-password path calls DialogUtils.showDialogProgress with getActivity(), which may be null after detach. That still needs a look.